On Linux and macOS the application starts, but none of the menu bar icons show up. The same goes for the toolbar and dialog button icons. Nothing fails or logs an error. The items just appear without images, while on Windows they look correct. The icon and cover paths are written with Windows-only separators, so they only resolve on one platform. We want every icon to load from the project's icons folder on all operating systems, with the same look everywhere. Cover images picked by the user should also land in the covers folder on every platform.

In the menu bar constructor, each `ImageIcon` is built from a string such as "icons\\menu\\add.png" or "icons\\facebook.png". That is a path relative to the working directory with backslash separators. The existing comment already notes that a missing file does not throw. `ImageIcon` quietly gives an icon with no image, and the menu item shows text only. This is why the bug is easy to miss. It looks fine on Windows and fails silently everywhere else.

The cause is the backslash. On Windows the file APIs accept it as a separator. On Unix-like systems it is an ordinary character inside a file name, so "icons\menu\add.png" is taken as one odd file name in the working directory and is never found. Java on Windows accepts forward slashes, so writing every path with "/" works on both platforms without any branching.

I considered building the paths with `File.separator` or `Paths.get("icons", "menu", "add.png")`. That would be correct, but it makes a dozen literals noisier for no real gain, since "/" already works everywhere Java runs. Loading the images as classpath resources through `getResource` would also remove the dependence on the working directory. But that changes how the icons are packaged and where they must live, which is a bigger decision than this bug needs. I'm keeping the paths relative to the working directory and only swapping the separator. I'm also updating the comment above the facebook icon so it no longer says backslashes are used. The lend and lend-manager items still share share.png, and that stays as it is.

This isn't only a menu bar problem. The toolbar in `Buttons`, plus `SearchWindow`, `LendManager`, `ShelveManager`, `BookWindow`, `CoverWindow`, `ShelveAddWindow` and `ReturnWindow`, all build icons the same way, so each gets the same treatment. `CoverWindow` also renames the chosen cover to "covers\\" plus the book's start value plus ".png". On Linux that would produce a file literally named with a backslash in the current directory instead of one inside covers, so it becomes "covers/". Any code that later reads covers back probably uses the same pattern and needs a look too. I'll search the whole project for remaining "\\" in string literals so nothing is missed.

For testing, the useful check is that each icon path used by the menu bar and the dialogs resolves to an existing file. A simple test can construct an `ImageIcon` for each path and assert that `getImageLoadStatus()` reports complete, or that the icon width is positive. It must run with the project root as the working directory, and it must run on a non-Windows machine, where the old paths actually fail. A second check should confirm that a renamed cover ends up inside the covers directory and not as a stray file beside it.